Pressing back while streaming from the host screen misbehaves. The stream is treated as stopped the moment back is pressed, before the user answers the "Stop Stream" question. Answering Yes then only shows a toast and never stops the session. Answering No cannot undo it. Pressing back before the session exists does nothing.

Wanted: No leaves the stream running untouched. Yes stops it and brings the connection info back. Back before streaming simply closes the screen. The back key on the other dialog should act once per press. The activity should also release its database when it is destroyed.

Right now `onBackPressed` checks `session.isStreaming()` and immediately calls `getPresenter().onSessionStopped()`, then shows the confirmation dialog. The presenter reacts as if the stream ended no matter what is chosen. Yet the positive button only shows a "streaming stopped" toast, so the session is never stopped. If `session` is still null, the call throws. The surrounding try only logs it, so the activity stays open and back appears dead.

I'll drop the early presenter call and make the positive button call `session.stop()` before the toast. The session's own stop path should then notify the presenter. That needs a check: the presenter callback for a stopped session must actually fire from there, or the connection info will never reappear. This is better than moving `onSessionStopped()` into the Yes handler. The session stays the single source of truth, and the stop button and the back path end up alike. I'll also guard with `session != null`, so back before the session is built goes to the normal back handling and closes the screen.

Two smaller fixes belong here too. The other dialog's key listener matches `KEYCODE_BACK` without looking at the action. Back arrives as both a down and an up event, so `HomeActivity` can be launched twice; I'll act only on `ACTION_UP`. In `onDestroy`, after the service stops, `database` should be closed so it doesn't leak.

The host-side test should start a session and press back, then check that the dialog shows and the activity isn't finishing. After No, the session must still be streaming and `about_connection` must stay GONE. A second back followed by Yes must stop the session and make `about_connection` VISIBLE.